In the common web view activity, the layout reference uses a fully qualified `com.bc.lmsp.R` while the view lookups right beside it use the plain `R`. The web view client variable also has a cryptic name, `mywvc`. This inconsistency makes the setup code harder to read and maintain. The activity should read cleanly and consistently, with no change in behaviour.

In `onCreate`, when `initSign` is false, the activity sets its content view from `com.bc.lmsp.R.layout.activity_common_webview`. It then finds `webview1` and `webViewToolBar` through the bare `R`. The fully qualified prefix stands out against its neighbours. I want the short `R` form throughout. This is only valid if the bare `R` that already resolves `R.id.webview1` is the same class that holds `activity_common_webview`. That is probably true, but I still need to check the imports and package before I rely on it. If the bare `R` is a different class, the change would point at the wrong resource or fail to compile.

In `init`, the `CommonWebViewClient` goes into a local named `mywvc`. That name says nothing, so I am renaming it to `webViewClient`. The variable is only used in the `setWebViewClient` call, so nothing else has to change. A test would only need to confirm that the activity still inflates its layout, finds the web view and toolbar, and installs the client as before.